The credit-card payment binding types its bindable model and presenter as `vt0` and `ou0`. Those names say nothing, so anyone reading the binding, or code that calls `setMModel`/`setMPresenter`, can't tell what is being bound. The two types should have descriptive names that say they are the credit-card screen's view model and presenter, with the binding's behaviour unchanged.

Right now `PgSdkFragmentGwCreditCardPaymentBinding` imports `androidx.vt0` and `androidx.ou0`. It keeps them in the `@Bindable` fields `mMModel` and `mMPresenter`, and exposes them through the abstract setters and the concrete getters. The binding itself does nothing type-specific with them. It only stores and returns them. So the fix is a straight rename: the model type becomes `CreditCardViewModel` and the presenter type becomes `CreditCardPresenter`, both still in the `androidx` package. Moving them to another package would widen the change with no gain. I keep the field names and the accessor names as they are, because data binding generates code from those names.

The rename does not stop at this file. The classes themselves have to be renamed. The generated `Impl` subclass that overrides `setMModel`/`setMPresenter` needs its signatures updated. Every caller that passes the old types also needs updating, and the layout XML `<variable>` type attributes probably reference the old names too, which still needs a look. The test is simply that the project compiles and the credit-card screen still binds its model and presenter.